In the shop screen, if I move the highlight from the ware list down into the bag, up through the hero's gear to the sword, and back to the shop, pressing fire should open the shop's first ware (金创药). Taps on the hero's gear, and on choices in option dialogs, should behave like the rest of the UI: the first tap only highlights, a tap on the highlighted entry opens or runs it.

When the shop's ware list is built in InventoryPanel, potions, items and equipment are queried one after the other. If any query comes back null or with fewer than two rows, the method returns at once. That drops every later category. It also skips the final step that sets selectedItem from shopIndex and loads the tip text. A shop that stocks no items, or no equipment, probably ends up with a partial list and no selected ware. That fits fire doing nothing useful after focus comes back to the shop. I'll make each category an independent guarded block so an empty one is just skipped. The selection of shopIndex must still run at the end.

For taps, gear slots and OptionDialog rows should need two taps: the first moves equipFocus or the highlight, and a tap on the already highlighted entry acts. I still need to check the pointer handlers for both. Tests should pin down that the top stage stays the same InventoryPanel after one tap on the sword, with equipFocus at 0, and that a second tap opens an ItemPanel for 木剑. In the dialog, tapping the unhighlighted choice must leave it open. The shop test should check that the ItemPanel opened is for the shop's first ware.